The photo picker in DeployActivity, both the multi-photo and the single-photo flows, loads its thumbnails through an image engine that lives apart from the app's common image loading. Picker thumbnails should load through the same Glide-backed image path the rest of the app uses, so that image loading behaves consistently and there is only one path to maintain.

DeployActivity opens the picker in two places. Each passes PhotoImageEngine.getInstance(), imported from the common image.engine package, as the fourth argument to the chained .a(this, true, true, engine) call. One call is followed by .a(MAX_PHOTO_COUNT) and the other by .a(1). The work elsewhere is moving image loading onto the shared ImageLoaderManager. The plan is to swap both picker calls to GlideImageEngine.getInstance() from com.lanlanex.ubchat.common.image. Changing only the import would not do it, because the class name is also written at both call sites.

I still need to confirm that GlideImageEngine implements the same engine interface the picker builder expects, and that it offers a static getInstance(). Otherwise this will not compile. Everything else in the chain stays the same, including the file provider authority and the photo counts. A test should open both the multi-select and the single-select pickers and check that thumbnails and previews, including GIFs if the picker shows them, still render.